The licence details sync writes the shared `jszInfo` field from its background thread while the main thread may be reading it to draw the screen. The field should change only on the main thread, right before the redraw, so the UI never sees a half-published or racing value.

Right now `JszSyncThread.run` assigns the fetch result straight into `owner.owner.jszInfo` on the worker thread. It saves the result to `LocalDbManager` when it is not null, then sends empty message 1 so `JszMessageHandler` calls `showJszDetail` on the main thread. The field is written off the main thread and read on it with no synchronization. I'd rather not add locks or `volatile` to a field that the UI reads. Handing the value over through the message gives a clean handoff, because the Handler's queue already orders the message after whatever the worker did.

So I keep the reply in a local `JszInfo` and save it if it is not null. Then I use `obtainMessage(1, jszInfo).sendToTarget()`. In the handler's case 1, the value is cast from `msg.obj` and assigned before `showJszDetail`. A null reply still clears the field, and message 1 still fires so the redraw happens even when nothing was fetched. The comments need updating to match. A test should confirm that the field is only written inside the handler. It should also check that a null fetch leads to a redraw with a cleared field and no save.